Click handling for dialogs and list rows is split across two dispatcher classes, SettingsClickListener and ItemClickListener, each picking its behaviour from an integer case. The change password dialog should use the single merged dispatcher, so that one class handles every case and is easier to follow and extend.

Right now ChangePasswordDialog wires its save button in onViewCreated with SettingsClickListener, passing case 11, the binding and the dialog itself. Other places split the same kind of work between SettingsClickListener (the parental category rows, RemovePinDialog's submit) and ItemClickListener (ReportStreamDialog's submit, CatchupAdapter rows). Having two classes that both dispatch on a numeric kind makes it unclear where a given case lives, and the numbers could collide. So I'm folding them into one DialogClickListener, and here I only swap the import and the constructor, keeping case 11 and the same argument order (binding, then the dialog).

The risk is that a number means something different after the merge. I have to check that 11 in the merged class still runs the change-password save path and didn't shift when ItemClickListener's cases came in. ItemClickListener's 0 and 2 keep their numbers in the other callers, so the two old sets must not overlap. A test should click the save button and assert the same save-and-dismiss behaviour as before.